The VodDetailViewModel has several small readability problems that make it harder to maintain. The redirect LiveData field is named moveRedirectLiveData, yet its public getter is getRedirectUrl, so the two don't match. In loadEpisodePage, a local called pagesLength actually holds the index of the page that contains the season's last episode, not a length. The EPG date-format branch compares against a bare SDK number. The EPG callback uses a throwaway local named asset that shadows the view model's asset. I'd like these tidied up with no change in behaviour.

Right now the view model exposes the redirect URL through getRedirectUrl(), but the field behind it is called moveRedirectLiveData. The field is created in the constructor and set in the redirect callback once the landing URL is known. "Move" doesn't describe what the field holds, and a reader searching for the redirect field by the getter's name won't find it. I'll rename it to redirectUrlLiveData so it matches the getter. It's private, so the rename only touches the declaration, the constructor, the getter and the setValue call. Callers keep using getRedirectUrl(), which doesn't change.

In loadEpisodePage, the value (episodeCount - 1) / 20 is integer division. It gives the zero-based index of the page of 20 that holds the last episode, which is exactly what the comment above it says. Calling it pagesLength suggests a count of pages, and that invites someone to "fix" it into an off-by-one. lastPage states the intent plainly. The value, the page size of 20, both URL branches for logged-in and public sessions, and the tvSeasonId != 0 guard all stay as they are. One edge case remains: with an episode count of 0, the expression works out to 0 under Java's truncating division, so page 0 is requested, same as today. I'm not changing that, because the goal is only to rename.

For the date format, the condition SDK_INT > 23 picks the pattern with the XXX zone designator on newer devices. 23 is Build.VERSION_CODES.M, so writing the constant keeps the comparison identical, still strictly greater than, and shows which release the cutoff refers to. I'm deliberately not changing it to >= or to N. Doing that would change which branch runs on API 23 devices, and that falls outside a readability change.

In the EPG onResponse, the code copies response.body() into a local named asset and then posts it. That local shadows the view model's asset field, which is confusing in a class where asset means the VOD being shown. The local adds nothing, since the null check already reads response.body(). So I'll pass response.body() straight to epgLiveData.setValue. Retrofit returns the same parsed body object each time it's called, so behaviour stays the same.

Nothing outside this file should need changes, because every renamed identifier is private or local. It's still worth searching the project for any reflective or string-based reference to moveRedirectLiveData, though that seems unlikely. For tests, the useful checks are that getRedirectUrl() still emits the URL the redirect call resolves, and that loadEpisodePage requests the same page index as before for counts such as 1, 20, 21 and 40. With those counts, pages 0, 0, 1 and 1 should be requested.